The cache-facing code in PendingRequests is hard to read because the types it depends on have opaque names. The cache is `j2.m_2`, its callback interface is `m_2.b_2`, and the frame references are `w0.a_2`. Someone reading the class or its test can't tell that these are a counting memory cache, an observer of entry state, and closeable references. I want these types to have descriptive names wherever PendingRequests and its test use them, with behaviour left exactly as it is.

PendingRequests holds a source key and a cache of type `j2.m_2`. It keeps a LinkedHashSet of pending `m0.d` keys and registers an anonymous `m_2.b_2` whose `a(key, pending)` calls `setPending`. The `request`, `getCached` and `pollReady` methods pass around `w0.a_2` references. The test shows what these types actually are: a value built from "frame 1", which `request` hands back, which `close()` releases, and which `get()` reads later. That makes `a_2` a closeable reference. The `m_2` class counts usage and reports when entries become reusable, so it is a counting memory cache, and `b_2` is the observer of entry state. I'm renaming the types to CountingMemoryCache, CountingMemoryCache.EntryStateObserver and w0.CloseableReference.

This is purely a rename. The classes themselves change in their own packages, and every reference to them has to follow: the constructor, the field types, the method signatures, the local variables inside `pollReady`, and the imports here and in PendingRequestsTest. Other callers of these types probably exist and still need a look. I'm leaving the method names `c`, `a`, `contains` and `get` alone, so the override of `a` on the observer has to keep that exact name or it stops overriding. The existing test already covers the behaviour, so it only needs the same renames. After they're applied it should still show that a held frame is cached, that `pollReady` returns null until the frame is closed, and that afterwards it returns the frame and the frame is no longer cached.